In the GameHost test helper, the launch path and the post-reload path each carry an identical copy of the startup sequence. That sequence idles, creates the surface, then waits until the main menu shows over the blurred board with no window open. The duplication means any change to the readiness condition must be made twice and can drift. I want one shared definition of "the game is up at the main menu", with no change in behaviour.

Right now `launch()` builds a GameHost from a freshly set-up MainActivity controller. It then calls `idle()` and `createSurface()`, and finally `idleUntil` a condition: `screen()` equals `director().getMainMenuScreen()`, `window()` is null, and the board view's `mIsBlurred` field is true. The reload helper first waits for the controller's activity to change, the AsyncTask serial executor's `mActive` to be null and the main looper to be idle. It then destroys the old surface, wraps the same controller in a new GameHost and repeats those three steps word for word. Both copies reach into `host.` explicitly because they run from a static or outer context.

I'll move the sequence into a private instance method on GameHost that runs the three steps on `this` and returns `this`. Both call sites then become a constructor call chained into it. Returning the instance keeps each one a single expression. Making it an instance method rather than a static helper that takes a host lets the lambda call `screen()`, `director()` and the rest directly. Order matters. In the reload path, `destroySurface()` still has to run on the old host before the new host creates its surface, and it stays ahead of the constructor. The wait condition must stay exactly the same, including the Boolean cast on `mIsBlurred`. Existing tests that launch and reload the game are enough to confirm nothing changed.